When a pull-up to load the next page of a paged list fails on the server side, that page appears to be skipped or the pull never ends. The next pull should fetch the same page again, so the rank list shows rows 11 onward correctly.

In the rank tab, a foot pull asks protocol "102" for the next page by sending a curpage value. If the server answers that pull with a failure, the list probably either moves its page counter forward anyway or leaves the pull marked as still loading. Either way, the next pull would not ask for page 2. The same pattern turns up in the search results ("148"), events ("149"), new games ("150") and first-published ("151") lists. So the fix probably belongs in shared paging code or in each list's failure path. I still need to check which of these it is.

The test I want opens the rank tab and waits for 10 rows. It makes "102" fail and pulls once, then waits for that request and for the workers to finish. After that it restores the normal protocols with RankProtocols.register and pulls again. It should pin down three things: the last request carries curpage 2, the list grows to 20 rows, and row 10 holds the eleventh ranked game by gname. That checks that the retry fetches the page and that the rows come back in the right order.